Several Robolectric test classes keep their own private copies of the same small helpers. These read a TextView's text, lay out a RecyclerView to get a row, and idle the main looper. The copies can drift apart and clutter each test. The helpers should live in one shared place that every test can reach.

BeneficieryDetailsActivityTest has private static text(View, int), which casts findViewById to TextView and returns its text. It also has row(RecyclerView, int), which measures the list at 1000 by 4000 exactly, lays it out and returns the item view of the view holder at that position. AadharSearchActivityTest repeats row, and its text differs only in an assertNotNull. ForceOrRecommendUpdateActivityTest and SplashScreenActivityTest each define a private idle(). Elsewhere, shadowOf(Looper.getMainLooper()).idle() is written out inline.

All these tests already extend AppTestBase, so I'll move text, row and an idle helper there as protected statics. Then the subclasses drop their copies and the imports that only those copies used, such as TextView here and Looper elsewhere. AppTestBase's own stopServer, waitFor, snackbarText and latestDialog should call idle() too. One behavior shifts: AadharSearchActivityTest loses its assertNotNull, so a missing view now fails with a NullPointerException rather than an assertion failure. That is acceptable. The tests' assertions themselves stay the same, so running the suite unchanged is the check.